The shop edit screen has fallen behind the shared title bar and ask-dialog components. It still reads the old title fields (baseTitleName, baseTitleBack, baseTitleRightText, baseTitleRight, baseTitleRoot) through myActShopManagerTitle. It also hands the dialog listeners callbacks of the old shape. It should use the current title bar fields and dialog callbacks so it builds again. The screen must look and act as before: the "edit shop" title, back to finish, and a blue "delete" action that opens the confirmation dialog.

Right now ShopManagerEditAct sets its title through mDataBind.myActShopManagerTitle. It writes the text to baseTitleName, hooks finish() to baseTitleBack, shows baseTitleRightText as a blue "delete" label, opens the delete dialog from baseTitleRight, and returns baseTitleRoot as the top view. The shared title bar now names these parts differently. The middle text is middleText, the back and right touch areas are leftContainer and rightContainer, the label is rightText, and the root is rootLayout. Most of the other activities (MyWalletAct, ShopManagerAct and so on) already reach them through a binding property called baseTitle. So I'll switch this screen to mDataBind.baseTitle as well. That probably needs the include id in this screen's layout renamed to baseTitle, which I still have to check. Behaviour stays the same: the same string resources, the same R.color.base_blue_34 color, and showDeleteDialog is still called from the right-hand click.

The dialog builder here uses setGetViewListener and setOnBottomClickListener with lambdas that do nothing. Their old parameter lists (builder, titleView, leftView, rightView and builder, type) no longer match. The callbacks now appear to take a single view and a single isPositive flag. The bodies stay empty, so only the parameter lists change. A useful test opens the screen, checks the title text and that the delete label shows, taps back to confirm the screen finishes, and taps delete to confirm the dialog appears.